The map screen's setup looks up its required views (GPS, hybrid and street buttons, the stations, route and map fragment containers, the two panels, drawer, toolbar and scale view) and one drawer colour by hard-coded integer resource numbers. Those numbers are meaningless to a reader and silently point at the wrong view or crash if resource numbering shifts between builds. I want these lookups tied to the named layout and colour resources, so the code stays correct when resources change. The three fragment-container checks should also stop assuming one particular container class, since they only test that the view exists.

Right now MapManager binds its layout through a long chain of ViewCompatHelper.findViewInChildren calls, each with a literal like 2131361987 or 2131362247. Only the first four steps set missingId first, so the exception at the end names the first required view that is absent only among those four. Nothing is attached until every lookup succeeds. The scrim colour on the drawer is fetched with zao.getColor and the literal 2131099799. All of these numbers are build-generated resource values. They hold only as long as the resource table does not change, and nothing in the code says which view each one means.

The fix is to use the generated constants instead: R.id.id_gps, R.id.id_hybrid, R.id.id_street, R.id.fragment_stations, R.id.fragment_route, R.id.panel_stations, R.id.map_fragment, R.id.drawer_layout, R.id.toolbar, R.id.panel_route, R.id.scale_view, and R.color.drawer_scrim for the scrim. Before I switch, I have to confirm that each name really is the resource behind its current number, because a wrong pairing would bind the wrong widget with no compile error. The local names are a warning here: btnNext sits on id_hybrid and btnPrev on id_street. I am keeping the variable names as they are and matching only the resource names, and I'll check that those buttons are used the way their ids suggest.

There are three existence checks for fragment containers. Each casts the result to FragmentContainerView and then only compares it with null. The cast adds nothing, and it would throw a ClassCastException if the layout ever hosts one of those fragments in a different container type. Dropping the casts keeps the same null checks without tying them to one class. With that gone, the FragmentContainerView import is unused and can go. I am keeping the typed casts for ImageButton, LinearLayout, DrawerLayout, Toolbar and MapScaleView, because those values are used later as those types.

I am deliberately keeping the nested structure and the order of the checks. A rewrite into early returns is tempting, but it would disturb the "nothing attached until all found" guarantee that the comments describe, and it is not needed here. The missingId assignments and the getString calls for closeDrawerDesc and openDrawerDesc still use literal numbers. Converting them is the same kind of work, but it needs the matching id and string names checked too, so I'll look at them separately. Until then, the missingId value reported for a missing view comes from those literals and not from the R.id constants used in the lookups. That value may not name the right view if the two ever diverge. This needs a follow-up rather than being left for good.

One edge case is the view cast as Toolbar via toolbarView. It still relies on the layout using that Toolbar class, and that stays unchanged. I also need to check whether other places in the project use the same literals or this import. If they do, they should probably be converted the same way, though I haven't confirmed that.

A test should inflate the real layout and check that every lookup resolves to a non-null view of the expected type, and that the drawer gets the drawer_scrim colour. A second test should remove one required view, for example the scale view, and check that setup throws rather than partly attaching the layout. It should also pin down which id the exception reports.